The comments in GBTDomainSpecificMetadata describe its top-level serialization wrongly. They suggest no section is opened and the second exitClass does nothing meaningful. Anyone checking the wire format against readData gets misled. The comments should say what the stream actually contains.

The class declares no fields, so its serialized content is just an empty section closed by an exitClass. In writeDataNonpolymorphic, when isSuperclass is true, the class opens its own section with tag 961. The comment on that method claims that at top level no section is opened, and it calls the second exitClass merely "still emitted", as if it were redundant. That reading is probably wrong. At top level the type id written first is what opens the section. The second exitClass writes the 0 that terminates the base-class list, and readData consumes that 0. The class-level comment also talks about "a single exitClass", which understates what appears at top level.

This is a comment-only correction. The write logic stays as it is, so no other code needs to change. I should still look at readData to confirm it reads that terminating 0. A round-trip test could pin this down: serialize a top-level subclass instance and check that the trailing 0 appears after the exitClass, and that readData parses it cleanly.